Several fragments handle their activity results by comparing against bare numbers: 3111 for the gallery picker, 4222 for the camera, 16061 for the permission-settings screen, and sometimes -1 for a successful result. Nothing ties these numbers to the code that launches the requests, so they are easy to get wrong and hard to read. Each check should refer to the named value owned by the component that issues the request.

In RegisterBusinessFragment, onActivityResult checks resultCode against Activity.RESULT_OK. It then sends 3111 to the GalleryImagePicker and 4222 to the CameraPicker. A 4222 result that is not OK restores previousPickerPath into baseActivity.pickerPathBusiness. A 16061 result shows the per_setting_updated toast whatever the result code is. The numbers probably match what the pickers and the easypermissions settings dialog use when they launch. Because the fragment repeats them as literals, a change on the launching side would silently break the match. I will use GalleryImagePicker.REQUEST_CODE, CameraPicker.REQUEST_CODE and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE instead. I am not adding fragment-local constants, because local copies would drift in the same way. The imports for those classes still need checking.

The behaviour has to stay exactly the same. The branch structure stays, the restore-on-cancel path stays, and the toast check stays outside the RESULT_OK test. The same substitution applies in AddTextFragment, RegisterProfileFragment, EditPhotoFragment and BaseFragmentActivity, and there I also replace -1 with Activity.RESULT_OK. A test should confirm that each constant equals the value it replaces. It should also cover a cancelled camera result restoring the path, and the settings toast firing on any result code.